The tests for LotomaniaUpdateService repeat the same boilerplate in each case: build the service with Robolectric, create it, and call onHandleIntent with an empty Intent. When that sequence is copied into every test, it is easy for one copy to drift from the others. The tests also don't say that they are simulating the background sync the service runs when started. I want each test to trigger the sync in one clearly named step that reads as "run the background sync". The assertions about the stored result and the notifications must stay exactly as they are.

Right now every test in this class builds the service through Robolectric.buildService(LotomaniaUpdateService.class).create().get() and then calls onHandleIntent(new Intent()). In the first test this is split across a local variable and a blank line. The others do the same thing in two consecutive lines. The resulting behaviour is the same everywhere: an empty intent goes straight into the handler on the test thread. That stands in for what the service does when it is started and its queued work runs.

The problem is readability and drift, not correctness. Four copies of the same lifecycle call invite small differences later. Nothing in them says that we are imitating the service's queued start. I plan to add a private helper, sincronizarEmSegundoPlano, with a short comment saying that it runs the sync the way the queued start would. Each test will then call the helper and nothing else. I considered a @Before field holding a built service, but some tests change SharedPreferences before the sync, such as PREF_ATIVAR_NOTIFICACAO and PREF_ATIVAR_SOM_NOTIFICACAO. If the service were built earlier, its onCreate would run before those preferences are written, and that could change behaviour. Building the service inside the helper, at call time, keeps the current ordering: preferences first, then create, then handle.

The helper's place is next to ultimaNotificacao and the Telas-based setup helpers. Telas is also being reworked so that esperarActivity polls through a shared waiting routine, but this test class doesn't depend on that. None of the tests uses the service instance after the sync, so the helper can return nothing.

The assertions stay as they are. Contest 1514 must still become the latest stored result. The notification text for no winning game must still match. With notifications off, there must be no notification but the update must still happen. With sound off, the notification's sound must be null. Those tests are the check that the refactor keeps behaviour intact, and they should pass without changes.